The number scroller misbehaves. When the position goes negative, the wrong label is reused, so the digits shown are out of order. The fling distance is also worked out from the view's width, not its height, so flings travel an unexpected number of steps. Both should behave correctly.

In NumScroll, textFor picks one of three recycled labels from pos%3. Java's % keeps the sign of the dividend, so a negative pos not divisible by 3 gives a remainder of -1 or -2. The ternary then sends both to text3. The label cycle breaks, and neighbouring positions can share the same label. I want the usual non-negative modulo: add 3 to the remainder and take %3 again. That keeps 0→text1, 1→text2 and 2→text3 for positive positions, and extends the same cycle to negative ones. For example, -1 maps to text3 and -2 to text2. Math.floorMod would also work, but the explicit form is clear and simple.

In the fling branch, the step delta dp divides by h2o.width()*space. This scroller steps through values, and it is probably vertical, so the step size depends on height. With a non-square view, the current code gives the wrong step count. I'll switch to height() and update the worked-example comment to match. The under-two-steps duration rule stays as it is. Tests should check textFor for pos values -3 through 3, and check that a fling's endPos changes when height changes and width stays fixed.